Several tests wait for the game to reach a state by stepping frames in a hand-written loop until a condition holds or a frame limit runs out. The tutorial test has its own private helper for this, and the menu, home and run tests each spell the loop out inline. The same wait is written four different ways, so it is easy to get a bound or a negated condition wrong. The test driver should offer one shared way to frame until a condition holds, with a maximum frame count, and every test should use it.

At present the tutorial test keeps a private static until helper that takes the Driver, a BooleanSupplier and a maximum. It calls phone.frame() while the count is below the maximum and the supplier still returns false. MenuPagesTest.settle, HomeTest and RunTest repeat the loop inline, each with a "keep going" condition instead of a "done" one. The driver already has frameUntil for waiting on a screen class, as in frameUntil(MenuScreen.class, 1200). A condition-based overload there is the obvious home. A shared test utility class would also work, but callers already hold phone, and it matches the existing call.

The overload has to behave exactly like the current loops. It checks the condition before each frame, so it takes no frames if the condition is already true. It stops after at most max frames and returns without failing, because each test makes its own assertions afterwards. I then drop until and the BooleanSupplier import from the tutorial test and pass its three waits (300, 300, 120) unchanged. For the inline loops I invert each condition into a "done" form. In settle, every || of "still busy" becomes an && of "ready", which means checking the input processor equals menuStage, menuChange has no parent, and none of the three groups have actions. HomeTest waits on GameScreen.paused. RunTest waits on die.getStage() != null. All keep their existing limits.

Nothing new needs a dedicated test. The tutorial, menu, home and run tests should pass unchanged, and that shows the inverted conditions and limits keep the same meaning.